The ship's boost trail and its particles never use their full ring buffers: the trail draws at most 19 of its 20 stored points, and only 2 of 3 particle slots ever count as live. Also, the renderer can stay enabled after the trail draw method returns. The trail should use every slot and always leave the renderer disabled.

The trail update writes the anchor into trailPos[trailTail], increments trailTail, wraps it to 0 at 20, and only then raises trailHead if trailTail is larger. Because the wrap comes first, trailTail is never 20 when compared, so trailHead tops out at 19, and drawTrail, which treats trailHead as the ring's live length, always skips the last slot. The particle spawn has the same ordering bug: particleHead wraps at 3 before trailCount is raised, so trailCount stops at 2. I want to record the high-water mark before the wrap. I'd rather keep the post-increment-then-compare shape than change how drawTrail reads the length, since trailHead means "how many slots are filled".

In the draw method, SceneRenderer.setEnabled(false) sits inside the block that also releases the scratch vectors, so when that block isn't entered the renderer is probably left enabled. I'll move the call after the block so every path disables it. A test should push more than 20 anchors and 3 particles, then check trailHead is 20 and trailCount is 3. It should also check the renderer ends disabled both when the draw block runs and when it doesn't.